When sync decides a newer copy of a password record should be downloaded, the local record is deleted first, before anything comes back from the server. If the server does not answer or the fetch fails, the user loses that password entirely. A failed download should leave the existing local record untouched, so a bad connection during sync never destroys data.

Right now method_downLoadRecords in RecordService runs StonePassBean.deleteAll on each uuid and only then calls downLoadOneRecord. Whatever the fetch returns, the record is gone. On a failure, downLoadOneRecord probably still builds a mostly empty bean and saves it, or saves nothing. Either way the old title and password are lost. The fix is to delete only after there is something valid to replace the record with. So I'll move the deleteAll into downLoadOneRecord, just before bean.setDataLength() and bean.save().

The first guard I'd reach for is the existing TextUtils.isEmpty checks on timestamp and type. The risk is that a record already marked deleted (recycle "2") might legitimately come back without them, and blocking it would stop the delete from syncing. So I return early only when the record is not recycled and either field is empty.

The test sets pass.server to an unreachable local port. It calls the private method through reflection, then checks that the record's password and title are unchanged. I still need to confirm that the service reads that property as its base address.